Several activities and adapters still cast the result of findViewById to Toolbar, TextView, ImageView and similar types, even though the call is generic now. The result is noisy code, unused-import clutter and lint warnings about redundant casts. I want these casts and the imports they need gone, with behaviour unchanged.

In CommentRecodeActivity.initView, the call to setToolbar wraps findViewById(R.id.toolbar) and findViewById(R.id.tvTitle) in explicit Toolbar and TextView casts. Since the support library's findViewById has a generic return type, the compiler can infer the target type from setToolbar's parameter types, which are probably Toolbar and TextView in BaseActivity. The casts do nothing, and once they are gone this file no longer uses the Toolbar and TextView imports, so I drop both. Some other files still use TextView elsewhere, so they keep that import. Each import has to be checked per file.

Where the same pattern shows up, I apply the same cleanup: in other activities that call setToolbar, and in adapters and the popup window that fill ViewHolder fields or locals. The one case that needs care is a chained call such as setOnClickListener on an uncast result. There, inference falls back to View, which is fine because View has setOnClickListener. A compile plus a quick screen check is enough to confirm this.